Several fire-and-forget reports (pay statistics, error submission, push token) each spell out the same anonymous callback that only logs the server's answer or failure under a tag. The duplication is noisy and invites drift. Each report should get that log-only behaviour from one shared place instead.

In PaystatisticsUtils the pay statistics call posts the token and price to Constant.DATA_SDK_PAY_STATISTICS. It passes an inline CallBackStringWarp whose onResponseData logs the response with L.e under "pay statistics" and whose onFailureData logs the code and message. ErrorsubmitUtils and FirebaseUtil build the same two-method callback and differ only in the tag. Nothing reads these answers, so the callback is pure boilerplate. I'll add a static factory on FswbmCallBackUtil that takes the tag and returns such a logging callback, and each call site will pass it. I prefer that to a shared static instance because the tag differs per caller.

The logging behaviour must stay the same. That means the same tag, the response on success, and "code message" on failure, still at L.e. The parameters sent do not change. FswbmCallBackUtil then needs an import of L. A test should check that the factory's callback logs under the given tag for both success and failure.